Order validation sends the extra profile fields (the company's module‑4 groups and fields), but it reads them from a place other than where the profile dialog saves them. The server ends up with stale or empty values. Validation should send exactly what the user entered and saved.

Inside ValidateOrderNewRequest, the loop over the additionalProfileFields groups fills each jsonGroup with values from ModulesData.getModuleInfo, keyed by the module type, group field and field name. UserInfoDialogFragment saves these values through UserData.setAdditionalField and reads them back through UserData.getAdditionalField. So validation probably never sees the user's input. The dialog also keys by each field's own f.getType() rather than the module's type. I am changing that to additionalProfileFields.getType() so that every writer and reader uses the same key. The new ClientRequest reads them the same way.

The fix is to read through UserData.getAdditionalField with the module's type. Keeping ModulesData and making the dialog write there would be the other route, but UserData is where user-entered profile data already lives. Values saved earlier under the per-field type key probably become unreachable. That still needs a look. A test should save a field through the dialog's path and check that validation's group JSON carries that exact value.